The generated FHIR JSON adapters import `JsonErrors` from several different ad-hoc packages (nk, jsonutil, jsonsupport, jsonhelpers, jsoninternal). That is inconsistent and fragile. Each adapter should instead use Moshi's own internal helpers for missing-property and unexpected-null errors and for the default constructor marker, so all adapters build against a single dependency.

Right now this adapter imports `missingProperty` and `unexpectedNull` from `nk.JsonErrors`. It builds its reflective defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. Sibling adapters pull the same names from jsonutil, jsonsupport, jsonhelpers or jsoninternal. These are all copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. Pointing every adapter at `Util` removes the scattered duplicates and makes the error messages and the marker class match what Moshi's own generated code uses.

I'm only swapping imports and the one qualified reference, not the parsing logic. Where a file uses the qualified form I import `Util` itself, and where it imports the marker directly I keep that style. I still need to check that the remaining adapters are updated the same way, and whether the old JsonErrors objects can then be deleted. A test should deserialize FHIRTestScriptMetadata with optional fields omitted, so the defaults constructor is found with the new marker type. It should also check that a missing or null "capability" throws a JsonDataException.